The class comment on Match has lines that run past the line-length limit the rest of the source keeps to. They need rewrapping so the comment reads cleanly and passes formatting checks. Its wording about the message codes must not change, because readers rely on that list.

The Javadoc above Match lists the message codes, and two of its lines are too long. One ends with "a player left the", and the next carries the whole outgoing list, including "(angle, force1, force2, facing), 21 leave." Both go past the width the other comment lines keep to, so the block looks ragged and a line-length check would probably flag it.

I will only re-flow the text. Every word stays in the same order: 20 catalog, 6 start, 9 move and facing, 10 shot landing points, 21 left, then the outgoing 9, 10 and 21 with their fields. The break just moves so that "the match" and "force2, facing), 21 leave." start new lines. I am not touching the constants START, MOVE, FIRE, CATALOG and LEAVE or any code, so behaviour does not change. No test is needed beyond confirming that the file still compiles and the Javadoc renders.